The view models that fetch data through RequestFactory and AwaitImpl import the result wrapper, wrapped parser and response parser under short aliases such as d_2, a_2 and b. That makes the type-unwrapping and parser-selection code very hard to read and review, and even the comments refer to these opaque names. The code should use the real class names throughout, with no change in behaviour.

Each request block currently works the same way. It takes the Java type of the bean and, if that type is parameterized with a raw type of d_2 (httpresult.ResultWrapper), it unwraps it to the first type argument. It builds a ResParser for that type and wraps it in a_2 (httpparse.WrappedParser) only when unwrapping happened. The result is cast to b (httpparse.ResponseParser) before being passed to AwaitImpl. In this file HomeTabBigBean has no type arguments, so the wrapper branch never runs, and the comment says so using "a_2". Nothing about that logic is wrong. The problem is purely that the aliases hide what each class is.

I'll drop the `as` aliases on the three imports and spell out ResultWrapper, WrappedParser and ResponseParser wherever the aliases were used. That covers the rawType comparison, the conditional wrap, the unchecked cast and the comment. I'll do the same in every view model that copies this pattern, including CoinRechargeFragmentViewModel, CoinAddRecordsViewModel and the extracted order-list and income-record request classes, so the codebase stays consistent.

I need to check that none of the full names collides with another import or a local symbol in these files, since the aliases may have been hiding a clash. This is a rename only, so no new tests are needed. The existing request paths should compile and parse exactly as before, and a build plus a quick run of one list screen should confirm it.